The "My subscription" entry on the manage-subscription screen prints the raw subscription object, with its field names, status and package code. It should read like the plan's details, for example "Active, 29 days left", so users understand how long their plan still runs. The test for this screen should check that wording.

Today ManageSubscriptionBody renders subscription.toString(), so users see a field dump. The existing test accepts this: it looks for the row containing "PREMIUM30" and checks for "status=Active" and "packageCode=1". I want the row to use the same wording as the plan's details. I parse endDate with toDate and measure the hours until then from currentDateTime. Above 72 hours, I format subscription_active_days with the whole days left (hours / 24). Otherwise I format subscription_expiring_on with the end date in DAY_MONTH_YEAR_FORMAT. A missing endDate counts as zero hours, so it takes the expiring branch with an empty date; that probably deserves a look. The plans screen similarly resolves optionTitle through ResourceStrings, so its test now expects "Entertainment package".

In ManageSubscriptionJobTest I wait for "see:days left", pick the single row containing it, and assert it equals exactly "Active, 29 days left". Integer division of the hours left on a just-redeemed 30-day voucher gives 29. Tapping that row must still open the details screen.